When a card payment is chosen, the order's payment type identifies the card by its stored-card id. It should instead carry the card's code, the masked number, because that is what the order and the view need to show and send. Cash behaviour stays as it is.

TariffCombiner builds a ViewState.PaymentType from the available tariffs and the stored cards. It takes the first chosen payment method, or cash when none is chosen. For CREDIT_CARD it walks the stored cards, picks the first one whose info.tariff is among the available tariffs, and today records stored.info.id. Consumers of the payment type get an internal identifier rather than the card's code (masked number), so they would have to look the card up again to display or send it. I will read stored.info.card.code at that same spot instead and update the class doc to match.

The loop, its break and the tariff check stay as they are, so "first matching card" is unchanged. When no card matches, card keeps whatever default it had before. Because the field's meaning changes, consumers of PaymentType and the type of the card field probably need a look elsewhere. A test should check that two cards, where only the second has an available tariff, give the second card's code. It should also check that cash gives no card.